When I tap the "go to library" action in the ebook reader's dialog, I get a "Redirecting to Ebooks Library..." toast and then the reader closes. I never see the library. The reader should stay open and show my Ebooks library page.

Today the action 0 branch of ActionClickListener does three things in order. It calls loadUrl on the reader's webView with the wsLibrary/myLibrary path, dismisses the dialog, and then calls activity.finish(). The request does start, but the activity that owns the web view is torn down right away, so the library never appears. The old comment treated this as a deliberate ordering, but it is the cause of the bug. I'm dropping the finish() call and keeping the load and the dismiss. The dialog still has to go so it doesn't cover the page. I'm also rewriting the comment to say the reader stays open. I don't want to open a separate screen for the library, because the reader's web view is already the one loading it.

In EbookJobTest, once the book content is checked, the test should build an ActionClickListener with action 0. Its target is an AIAActivity.LibraryRedirectHandler wrapping the reader, and its extra is a fresh Dialog. The test calls onClick(null) and asserts two things: the last loaded URL ends with wsLibrary/myLibrary, and reader.isFinishing() is false.